There is no test for what the pooled socket allocator does when its keep-alive finds an idle pooled socket broken. In that case the next caller should get a fresh, working connection without waiting out its timeout. The broken socket should also leave the pool, so a pool of size one still reports one socket rather than growing or being stuck with a dead entry. This path is easy to regress, because a caller blocked until timeout or a leaking pool would be hard to trace in production. I want that behaviour pinned by a test.

PooledAllocator takes a name, a Log, a server address, a SocketFactory and a pool size. If the factory also implements KeepAlive, idle sockets are probably checked on its getKeepAliveTime interval through processKeepAlive. An IOException from that check should mark the socket dirty. The other tests in SocketManagerImplTest cover normal reuse and closing, with an EchoServer counting accepted connections. None of them forces the keep-alive to fail, so it is unclear whether a dirty socket frees its slot or leaves a waiter hanging. I still need to look at the allocator code to confirm how it handles this.

I will cover this with a test rather than by changing the allocator, since the question is what the allocator does today. I need a factory whose keep-alive always fails, so I add a small nested class, BrokenKeepAlive, that extends SocketFactory and implements KeepAlive. Its keep-alive time is 100 ms and processKeepAlive always throws. Only createSocket(InetAddress, int) returns a real socket. The other overloads throw UnsupportedOperationException, so any unexpected path fails loudly instead of passing by accident. The test also needs assertNotNull and the KeepAlive import.

The test uses a pool of size one. It takes and closes "FIRST", then sleeps 500 ms so the keep-alive runs several times. It then asks for "SECOND" with a 5000 ms timeout. It asserts the socket is not null and arrives well under 4000 ms, which rules out waiting for the timeout. It also asserts the socket echoes "a" and the server accepted exactly two connections, which shows a real replacement. Finally, getPoolSize must still be 1, so the dirty socket has left the pool and has not added to it.